In CloudActivity, the flag that decides whether the load-fail view still has to be set as the list's empty view is called `emptyViewPulled`. Its Javadoc says it stays true until that happens, so the name reads backwards. The name should say the flag means the empty view is still pending, so the load-failure branch is easy to follow.

The boolean starts as true, and its Javadoc says it stays true until the load-fail view has been set as the list's empty view. In the failure branch, when the flag is true, the code calls `setEmptyView(loadFailView)` on `listView.getRefreshableView()` and then clears the flag. That way the call happens only once. The name `emptyViewPulled` suggests the opposite: something already done. A reader could easily think the guard is inverted. I'm renaming it to `emptyViewPending`, which matches both the initial value and the comment. I'm not flipping its meaning to a "set" flag that starts false, because that would change the initial value and the condition as well as the name. A pure rename carries no risk.

Behaviour must not change. The view still becomes the empty view on the first failure in that branch only, it is still made visible on every failure that reaches that branch, and the toast branch stays as it is. I still need to check whether anything else in the class reads or writes this field and rename those uses too. There is nothing new to test. An existing check that repeated load failures set the empty view only once would still apply.